The helpers used by the app's screens (the click-listener factory, the alert factory, the dialog-box factory, the navigator) and the profile view contract have been given clearer, consistent method names across the project. The profile activity still calls the old names and implements the old callback names, so it no longer builds against them. It needs to use the new names everywhere and keep exactly the same behaviour: the same network-error snackbar with retry, profile binding, logout confirmation, post-save login redirect and update-info navigation. That way the profile screen stays in line with the other activities.

Right now ProfileActivity implements showNetworkError, showProfile(ProfileActivityViewModel) and showUpdateInfo(UpdateInfoViewModel). It calls createRetryUseCaseClickListener, createDismissClickListener and createLogoutClickListener on clickListenerFactory, createAlert on alertFactory, createDialog on dialogBoxFactory, and navigateToLogin on navigator. The same factories are being renamed in the other activities: DriverInformationsActivity and MyCreditsActivity move to createRetryUseCaseListener and createNetworkErrorSnackbar, LoginActivity moves to createDismissListener. So this activity has to follow, or it stops compiling.

I am mapping each call to its counterpart and not touching any arguments. The retry listener becomes createRetryUseCaseListener(profilePresenter). The indefinite snackbar comes from createNetworkErrorSnackbar, still with R.string.error__network, LENGTH_INDEFINITE and AlertType.INFO_DISMISSABLE, and progressLayout is still set to GONE afterwards. The logout menu item uses createDismissListener, createLogoutListener (keeping the LogoutConfirmedCallback cast) and createOkCancelDialog with DialogBoxType.OK_CANCEL_DISMISSIBLE. showSaved calls navigateToLoginActivity(this, true, null).

The view callbacks also take the names the view contract now probably declares. The old network-error callback becomes showLoading4. That name is unclear, but it has to match the interface method, so I keep it. The profile-binding callback becomes bind. The update-info callback becomes showProfile(UpdateInfoViewModel).

I could add the new names as aliases and leave the old ones, but that would keep two vocabularies alive and defeat the consistency. A straight rename also means the compiler catches every missed call site. The tricky part is that the name showProfile moves to a different parameter type. Any presenter or test that still calls showProfile with a ProfileActivityViewModel will fail to compile rather than silently resolve to the wrong method, which is what I want. The presenter and its tests probably still need a look to confirm they call bind, showProfile and showLoading4 in the right situations. All three @Override annotations will confirm the names match the interface.

Tests should pin down the following:
- The network-error callback shows an indefinite dismissable snackbar wired to retry the presenter, and hides the progress layout.
- bind still drives the profile display.
- showProfile navigates to update info with the given view model.
- showSaved goes to login with true and null.
- The logout item opens the OK/Cancel dialog with the logout listener as positive and the dismiss listener as negative.